This tab-button row file will not compile. It imports R from another app's package (jp.co.nomura.nomuraapp), and it takes addTo, DimensionUtils, ViewBuilder and ViewStyler from package names the project does not have. Every import should point at what this project really uses.

This file sits in jp.ne.alravel.sasanqua, but it reaches for its resources through jp.co.nomura.nomuraapp.R. It also pulls helpers from placeholder-looking packages: addTo from rx, DimensionUtils and ViewBuilder from viewdsl, and ViewStyler from viewutil. Sibling view files import the same names from packages that are just as inconsistent (dsl, layout, flexbox, rxutils and more). So the cause is probably the imports, not the logic. The fix is to repoint them. R comes from the app's own package. addTo comes from io.reactivex.rxkotlin, which fits the CompositeDisposable already imported. DimensionUtils comes from org.jetbrains.anko.

Nothing in this project is actually called ViewBuilder. I could rename every call site to AnkoInternals, but I will import AnkoInternals under the alias ViewBuilder and leave the body alone. ViewStyler, like the other styled views, comes from kc. The same change has to go into the sibling files.

The tab logic does not change. I still need to check that AnkoInternals provides every member this file calls through ViewBuilder. The compiler settles that, and a build of the module is the test.